On the player screen, a TV remote's combined play/pause key does nothing. Only the separate play and pause keys are honoured, and many remotes have just the single toggle button. Pressing it during playback should pause, and pressing it again should resume. A dashboard player test should cover this.

KeyHandler already maps KEYCODE_MEDIA_PAUSE to U(false) on the E1.G player and consumes the event. There is no case for KEYCODE_MEDIA_PLAY_PAUSE, so that key falls through unhandled. I add a case that reads the current state with z() and calls U with the opposite value. Deriving the new state from the player each time, rather than keeping a flag in the handler, keeps it correct after the other keys or on-screen controls change playback. Like the pause case, it returns TRUE so the key is consumed.

For the test, I extend the DashboardPlayerJobsTest flow that opens "World News" and waits for "HD". I send MEDIA_PLAY_PAUSE, assert z() is false, send it again, and assert z() is true. That pins down toggling in both directions starting from playing. To reach the player, I add a helper that walks the layout tree from rootNode. It takes the last node whose extra is an F2.F_2, on the assumption that the last one is the visible PlayerView, and casts that extra's player to E1.G.